The withdraw status enum relies on helpers from a package named `unnamed`, with unclear names such as `StringsKt.E` and `Errors.unreachable`. It should use the standard Kotlin and Android APIs instead, so that it builds against normal dependencies and is easy to read. Status lookup, warning logging and the fail-on-unknown behaviour of the colour mappings must stay as they are.

Today `fromString` loops over `values()` and matches names with `StringsKt.E(name, value, true)`, which is probably a case-insensitive equals. If nothing matches, it calls `Logger.warn` with the message and the value as two separate arguments, then returns null. In the two colour `switch` statements, the `default` branch calls `Errors.unreachable()` and then `return 0`. If that helper ever returned instead of throwing, an unknown constant would quietly get colour 0. I am moving the file to the same library types the neighbouring files now use: `kotlin.text.StringsKt.equals` with ignoreCase true, `android.util.Log.w` with a "WithdrawStatus" tag and the value joined onto the message, and a thrown `NoWhenBranchMatchedException`.

Throwing directly, rather than calling a helper, makes it clear to the compiler that the branch does not return. That removes the fake `return 0`, and a new constant with no case fails loudly, as the comment there says it should. `StringsKt.equals` accepts nulls, so a null value still falls through to the log and the null return. The new `WithdrawHistory` stores status as a plain name string, so this lookup probably feeds it. Tests should check a lowercase name resolves, an unknown name returns null, and each constant maps to its colour.